The debounced click helper, setDebouncedClickListener, is imported under a different alias in almost every fragment: setSafeClickListener, setSafeOnClickListener, clicks, singleClick, setDebouncedClick. Readers can't tell these are the same helper, searching for call sites misses most of them, and a name like "safe" hints at behaviour the helper doesn't have. Every fragment should call the helper by its real name so the codebase is consistent and easy to grep.

In this two-step verification fragment, app.util.setDebouncedClickListener is imported as setSafeClickListener. That alias is used on the verify check button and on the resend, contact-us and back text views. Other fragments alias the same function as clicks, singleClick, setDebouncedClick and setSafeOnClickListener. Nothing here depends on the alias, since an import alias is purely a compile-time rename. So I drop the alias and call setDebouncedClickListener directly. Behaviour stays the same: each block still runs on a debounced tap, and the when over viewModel.state.value, the resend, the support dialog and the formLogin back navigation are untouched.

I could have added a wrapper or standardised on one of the existing aliases. But that would still hide the real name and leave a second symbol to keep up. Using the declared name is the least surprising choice. The other aliased imports in this file, such as getColor, navigate, showMessage and underline, stay as they are, because this pass is only about the click helper. The same edit has to go into every file that aliases it, including AutoTrackingFragment, where the call uses the named argument action, so the parameter name must still match. There is no runtime behaviour to test. A clean compile is the check, along with a search confirming that no aliased import of setDebouncedClickListener is left.